In the insurance step of patient registration, clearing a previously chosen insurer does not take effect. If a user picks a payor for an insurance type, such as health or accident insurance, and then switches it back to the "none" entry, that coverage is still submitted with the patient. The "none" entry in the dropdown can also carry an empty id rather than the literal "none", and in that case it turns into a bogus "organization/" reference. Clearing a payor should remove that coverage entirely, so the saved patient reflects only the insurances actually selected.

The method that builds the coverage list starts by giving PatientDetailsHelper a fresh coverages ArrayList. For each insurance kind (health, supplementary, accident, supplementary accident, disability, military) it then builds a Coverage only when the matching id, such as healthInsuranceId, is non-null, and adds the coverage field to the list if that field is non-null. The trouble is that the coverage fields, healthInsuranceCoverage and the rest, are members of the fragment and are never reset. Once a payor has been chosen and the method has run, the field keeps its Coverage. If the id later becomes null, the `?.let` that builds a new one is skipped, but the old object is still non-null and gets added again. The existing comment even says so.

The simplest fix that keeps the current structure is to set each coverage field to null just before its `id?.let` block. The field then holds something only if it was built in this call. I could turn the fields into locals, but they are probably read elsewhere in the fragment, which I still need to check. Nulling them keeps whatever else depends on them working and still fixes the stale re-add. I apply this to every kind, including military, so no path is missed. I also rewrite the comment above the health add so it describes the new behavior.

The second cause sits in setAutoCompleteItemId. It only treats the literal id "none" as the placeholder. The dropdown's "none" entry can apparently have an empty or null id, and then the function returns ORGANIZATION plus an empty string, a non-null id that points at no organization. That would make the coverage come back even with the reset in place. I widen the condition to also reject a null or empty id with isNullOrEmpty, and I update the KDoc to match. Whitespace-only ids stay outside this check. The spinner mapping for class codings uses its own position-based helper, and I leave it alone.

For edge cases: the list itself is already recreated on each call, so the reset is not what prevents duplicate entries. A coverage whose id stays set is still rebuilt from scratch each time, which is the same as before. The null check on the id happens before "organization/" is added, so a real id like 42 still becomes "organization/42".

Tests should pin down the following. Selecting a health payor, building coverages, then clearing it to "none" and building again gives a list with no health coverage. The same holds for an item whose id is an empty string. An item with id "42" gives "organization/42". When two insurance kinds are set and one is cleared, exactly one coverage remains.